Several helper classes tied to the bind and community screens have numbered names such as AuthCodeCheckCallback2, which say nothing about which activity they serve or why they differ from their siblings. They should be renamed to describe their owning screen, so readers can navigate the code without guessing.

AuthCodeCheckCallback2 implements UUMS.IAuthCodeCheck and holds a PhoneOwnerBindTalkbackActivity and the phone string. The trailing "2" only shows it is a second variant of something. It does not tell a reader that it belongs to the phone-owner bind flow. The same problem affects DismissDialogContinuation2, HideProgressContinuation2 and VerifyCodeCountDownTimer2. I am renaming each one after its owning activity: PhoneOwnerAuthCodeCheckCallback, PhoneOwnerDismissDialogContinuation, SelectCommunityHideProgressContinuation and ScanOwnerVerifyCodeCountDownTimer. I could merge them into generic shared classes instead, but each holds a field typed to one specific activity. Merging would change behaviour, while a rename keeps the work mechanical.

Each class and its constructor are renamed together. I also update the creation sites: uums.checkAuth and the checkRandomCode chain in PhoneOwnerBindTalkbackActivity, the timer in ScanOwnerBindActivity, and the search chain in SelectCommunityActivity. The comment in PhoneOwnerBindTalkbackActivity that names the dismiss continuation needs the new name too. Other references to the old names probably remain elsewhere in the project and still need a search. Behaviour does not change, so a successful compile plus the existing flows passing is enough.